Blacklist checks on a user id go through several differently named ChatHelper calls, and one call site even passes the id before the context. All callers should use one blacklist lookup with a single, consistent argument order. That way, checks in the chat screen, chat list and friend info agree and are easy to follow.

In the friend branch of onActivityCreated, when the peer has a non-empty user id, isBlacklisted is set from ChatHelper.isBlacklistedUser(context, peerInfo.getUserId()). Other screens use ChatHelper.isBlacklisted with the context first, or isInBlacklist with the user id first. That spread of names and argument orders is the problem. I am settling on isInBlacklist with the context first and the user id second, which matches the context-first style the other helpers use. Since FriendInfoFragment passes the arguments the other way, its call has to be flipped too.

This call only needs the new name. The arguments stay in the same order, and the empty-user-id path for email-only peers is unchanged. I still need to check that isInBlacklist returns the same result as isBlacklistedUser, including for ids that are unknown or not numeric. The old helper names probably need removing, or at least a check that nothing else calls them. A test should confirm that a blacklisted peer id sets isBlacklisted to true and that an id not on the blacklist leaves it false.